Opening a dealership branch's link into the catalog (the /cars address with a dealership parameter, for example pars-motor) should show only that branch's listings, but today it appears to ignore the branch and list everything. A visitor who follows a branch's "see all listings" link expects to see what that branch has. That means pars-motor's three listings, including the Hyundai Elantra GLS 2016, a result count of three, and nothing from other dealers such as the Toyota Camry GL 2015. This behaviour also needs a regression test alongside the existing catalog-page test.

Today the search screen reads its filters from the /cars address and turns them into the backend query with SearchFilters.toQueryMap, which walks activeValues. It puts one entry per key there, with several values joined by commas. My guess is that activeValues only covers the filters the chips show as active, and the dealership key is not among them. If so, a branch address parses fine, but the query sent to the backend carries no dealership, and every listing comes back. That still needs a check against SearchFilters, but it fits what the branch link does now.

I would rather not push dealership into activeValues. That set probably drives what the chips show and what can be cleared, so a branch filter would start to appear as an odd chip. Instead, toQueryMap should walk SearchFilters.paramKeys and read each key's list from values, skipping keys that have no list. Then every parameter the address can carry reaches the backend, in the same order that toUrl writes them. Empty keys stay out of the query, as before, and multi-value keys keep the comma join.

Other parts move with this. The search screen's documentation now mentions the result count, the refused-search messages, and the failed-search retry. The count text is what the test checks, so it has to render for a filtered search. The brand header's model chips and the range-sheet test are separate work, but they also rely on the query carrying every parameter, such as the price bound.

The new test in CatalogPageTest starts the backend on a free port and points BackendServer.ROOT_PROPERTY at it. It resets jn2.S, runs the application's onCreate again, and launches MainActivity with a view intent for the branch address. It then polls the readout up to 40 times, idling the main looper and sleeping 50 ms each time, until the Elantra title appears. It asserts that the title and the three-listings count are both present and the Camry title is absent. The finally block clears the property and stops the backend, like the existing test. I'll also extend the class comment to mention J25.